Activities that extend BaseActivity2 each call helpers under different names. Loading is shown and hidden with showLoading/hideLoading, preferences are read with readPreference, readSetting or getSpString, toasts go through ToastUtil.show, and requests go through NetUtils.request. The activity-sharing screen should use the one shared set of helper names, so callers behave the same way and stay easy to maintain.

In fetchShareData the screen opens a loading indicator with showLoading and reads userid_locked through readPreference. It posts through NetUtils.getInstance().request and closes the indicator with hideLoading in both onSuccess and onFailure. When the JSON status is not a success, it shows the server's msg with ToastUtil.show. Sibling activities do the same work under other names: readSetting and getSpString for preferences, showMessage for toasts. The helper surface has drifted into several aliases. I'm converging on showLoadingDialog, dismissLoadingDialog, getPreferenceString, postDataAsync and ToastUtil.showToast because the other screens are moving to those same names. I'm not adding more aliases, since that would keep the confusion going.

This is a rename only. The URL, the params map, the log tag and the JSON handling stay as they are. The edge case to keep is that the dialog is dismissed on both the success and failure paths. Other callers across the project still need a sweep for the old names so the base class and NetUtils can drop them. A test should check that the loading dialog is dismissed after both a success and a failure, and that a non-success response still shows msg as a toast.